The route detail screen hands the chosen timetable on to the web view as an HTML table. The existing test only makes one choice, so it cannot tell whether that table holds just the picked direction and service class. If rows from an earlier visit can leak into a later one, riders would see a mixed-up timetable. I want the tests to open the screen, make one choice, then open it again and make a different one, and confirm the second table contains only the second choice's rows. The list contents should keep being checked, in a test of their own.

Today chosenScheduleIsHandedOnAsAnHtmlTable does two jobs at once. It starts the S40 screen, checks the route name label and the items of the direction, service class and schedule class spinners, then picks position 1 in the first two, presses the calendar button, waits for the activity to finish, and inspects the started intent. Because it only ever makes one choice, it says nothing about whether the table text built for one choice carries over into the next. If the rows end up in some buffer that outlives a single screen, probably something held above the activity, a second visit would hand on both sets of rows and this test would still pass.

To reach that case, I need the same flow twice in one test. I'll pull it into a helper, scheduleFor, which takes the direction and service class positions, starts the screen, sets the two spinners, idles, clicks the button, waits for isFinishing, and returns nextStarted(). The helper must also tear the activity down with pause, stop and destroy before returning. Otherwise the next start() call would leave the first controller's activity alive, and whatever that replaces is unclear without checking start(). I'd rather each visit begin and end cleanly, the way a rider leaving and coming back would.

That teardown clashes with the @After method, which today always calls controller.pause().stop().destroy(). After scheduleFor has already destroyed the activity, a second destroy would probably fail or misbehave under Robolectric. So stopScreen should first check controller.get().isDestroyed() and only drive the lifecycle when the activity is still alive. This keeps the listing test, which never presses the button, tidied up as before.

The spinner and label checks move into their own test, listsHoldTheRoutesChoices. They are about what the screen offers, not about what it hands on, and keeping them separate means a failure points at the right behaviour. The choice test then becomes: call scheduleFor(0, 0) and use assertTrue to check its HTMLCalendar extra contains the first block's row, which I'll match on <td>06:00</td><td>06:12</td><td>06:30</td>. This proves the first visit really produced a table, so the second check isn't vacuous. Next, call scheduleFor(1, 1) and keep the existing full-string assertEquals on the action, RouteName, RouteTag and the complete HTML for "To Arlington" and "sat". An exact full-string match is what catches leftover rows. A contains check on the second table would pass even if the earlier rows were still there, so the equality must stay strict. A short comment will say that the earlier choice's rows must have been replaced.

The test needs an assertTrue import alongside assertEquals and assertNull. If the full-string equality then fails with the first block's rows in front, the fault is in how the screen builds its table across visits, and that is where I'd look next, not in the test.